The personal-info screen sends its two passport lookups, by serial number and by ID number or name, to a server address written straight into the code. Pointing the app at another server, such as a test or replacement backend, means editing and rebuilding it. Other parts of the app, like the Weibo timeline, are also moving off fixed hosts. These lookups should follow the configured server address and fall back to today's host when nothing is configured. Lookup results should still reach the same screen handling as they do now.

Right now both passport requests build their URL from a fixed host-and-port string followed by an itms-api path. The real-info request already goes through ApiUrls.findPersonalRealInfoUrl, so it is only these two calls that bypass any configuration. I will route the host part through ServerSetting.address and pass the current host and port as the default, then append the same path. With nothing configured, the request URL should stay exactly as it is today. I am not folding these URLs into ApiUrls because the rest of the change resolves addresses through ServerSetting, the same way GZJJWeiboActivity now does for its Weibo base URL. The default string has no trailing slash and each path starts with one, so joining them cannot produce a double slash. Whatever a configured value looks like, it should follow that same rule. I still need to check how ServerSetting.address handles a malformed or empty setting.

The callbacks are moving to their current class names: QueryHzCallback for the serial-number lookup and PersonRealInfoCallback for the real-info lookup. I need to confirm those classes exist and parse the responses the same way the old ones did. PersonalMessageHandler is a separate class that calls activity.queryPassport. That method is private today, so I am widening it to package-private. The handler also calls queryPassportBySerialNo, and I have to make sure the serial-number method in this activity really has that name and that the handler's call resolves to it.

A test should check three things. First, with no configured address, both passport URLs match the current ones exactly. Second, with a configured address, only the host part changes and the path stays the same. Third, the handler still picks the name-based lookup when XM is not "null", and the serial-number lookup when XM is "null" and serialNo is empty.